The photo editor opens the store screen and the share screen by class-name strings, and it names the share screen's image-path extra with a literal. These strings are duplicated here, so a rename elsewhere silently breaks both taps. The names and the key should come from one shared definition.

Right now EditPhotoActivity opens the store activity with Class.forName on the literal "com.mellarix.photo.edit.StoreActivity". It opens the share activity with "com.mellarix.photo.edit.ShareActivity" and passes the output path under the literal key "image_path". Both calls sit inside try blocks. If a name is wrong, the store tap does nothing and the share path leaves opened false and shows a toast. No compile error warns anyone. The receiving ShareActivity probably reads the same "image_path" string on its side, so the two can drift apart.

I'll point these three spots at MainModuleConstants: STORE_ACTIVITY_NAME, SHARE_ACTIVITY_NAME and SHARE_ACTIVITY_IMAGE_PATH_KEY. I'm keeping the reflective lookup rather than importing the classes. The lookup by name is probably there because those activities live in a module this one can't reference directly. I still need to confirm that MainModuleConstants exists and holds exactly the current values, and ideally make ShareActivity read the same key. A test should check that each constant resolves to a loadable class and that the share intent carries the path under the key the share screen reads.